Text-to-speech in this activity stops working for good once the user leaves and comes back. Any pause, such as switching apps or the screen turning off, permanently silences it until the activity is recreated. Speech should keep working after the user returns, and the engine should still be released properly when the activity is finished.

Right now `onPause` calls `t1.stop()` and then `t1.shutdown()`. The comment there already admits the consequence: after shutdown `t1` cannot speak again, and the engine is only created in `onCreate`. So a pause followed by a resume leaves `t1` non-null but dead, and every later speak call does nothing. The field's own doc comment also says it is shut down in `onPause`. One option would be to re-create the engine in `onResume`. That would mean a fresh `onInit` round trip each time and a window where speech is silently dropped. I'd rather keep the engine bound for the activity's whole lifetime. `onPause` only stops the current utterance, and the shutdown moves into `onDestroy`.

In `onDestroy` I'll put the shutdown after the ad view is destroyed and still before `super.onDestroy()`, with the same null guard, since `onDestroy` could probably run before `t1` is assigned. I'll update the field's doc and the `onPause` doc to name `onDestroy` as the release point. A test should pause and resume the activity and confirm that speaking still works. It should also confirm that finishing the activity calls `shutdown` exactly once.